The Samsung GATT callback has fallen out of step with the classes it depends on. The broadcast check on the scan record, the scan callback for reporting devices in broadcast mode, the service field that records the last connection state, and the constant for the firmware revision characteristic all go by other names now. The file no longer builds. It needs to work with the current names and keep its behaviour. In particular, devices in broadcast mode should still be kept out of the device list, and apps should hear about them through the scan callback's dedicated broadcast-device notification.

When a scan result arrives, this callback asks the controller whether the scan record is a broadcast. If it is not, the device goes to onDeviceFound. If it is, the device goes to the generic onMessage with a text explaining it is hidden, and a log line is written. On a connection change it writes STATE_CONNECTED or STATE_DISCONNECTED into a connectionState field on controller.service. After connecting it starts service discovery. Once services are found, it looks up the firmware revision characteristic through a BLEService constant. The controller, ScanCallback, service and BLEService members have probably been renamed or reshaped elsewhere. That leaves these four references dangling.

I am bringing each reference into line with the current API and leaving the control flow alone. I could add compatibility aliases in the other classes, but that would keep two names for the same thing. Hidden broadcast devices also deserve their own callback, not a free-text message that apps must parse. The existing behaviour stays as it is. A null scanCallback still shows the toast. On disconnect the callback still gets onConnectionChanged(device, 0), which matches the interface comment that 1 means connected and 0 means disconnected. When the device-info service or the characteristic is missing, the error is still logged and the method returns early. I still need to confirm that every ScanCallback implementer, including the demo app and any test doubles, implements the broadcast-device method. I also need to check that nothing else still reads the old state field.

A test should check four things. A broadcast frame reaches the broadcast-device callback and never onDeviceFound. A normal frame still reaches onDeviceFound with its rssi. The stored state changes to connected and then to disconnected on each transition. The firmware lookup uses the characteristic constant, and the missing-characteristic error path still logs.